The preference-storing class has accumulated clutter that makes it hard to read and review. An object is built and thrown away. A local variable holds the API level and is never read. Two imports serve only those leftovers. A loop variable has the same name as its type. The variable holding the auto-renewal status is named after the membership name, and the mother-tongue loop calls its items "gothra". Casts on values that are already strings add noise. Please tidy this so the names say what the values are, without changing any stored data or behaviour.

In the mother-tongue branch, the code builds a `new TreeSet<ArrayClass>()` and discards it straight away. Nothing holds a reference to it. An empty `TreeSet` constructor has no side effects beyond creating the empty set, so dropping it changes nothing. Likewise, in the Freshchat notification setup, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and never used. Once both go, the `TreeSet` and `Build` imports probably have no other users in this class. The compiler will tell me if I'm wrong, so I'll remove them and let the build confirm.

The naming problems are the real reading hazard. In the profile-created-for loop, the variable is called `ArrayClass`, the same as its type. That means `ArrayClass.getKey()` looks like a static call. I'll name it `profileFor`. The loop keeps its current comparison and its "last match wins" assignment, as its comment describes. This pass changes names only. Whether `==` is the right comparison for those keys is a separate question that deserves its own look.

In the session-saving block, the local `MEMBERSHIPNAME` holds `String.valueOf(cmmnParser.AUTORENEWALSTATUS)`. It is then stored under the key `cmmnParser.MEMBERSHIPNAME`. Having the same identifier for the key's source and the stored value is exactly what makes that line confusing. I'll rename the local to `autoRenewalStatus`. I'll also drop the `(String)` casts in the `putString` call. The local is already a `String`. `cmmnParser.MEMBERSHIPNAME` is probably declared as a `String` too, and if it isn't, the build will say so. The `"RememberPassword"` preferences get the same key and value as before. One thing stays the same: a null auto-renewal status still becomes the text "null" through `String.valueOf`.

In the mother-tongue mapping loop, each item is named `gothra`, which looks copied from a gothra loop elsewhere. I'll call it `motherTongue`. The guards stay as they are. The list is filled only when the mapping is non-null and non-empty and its first element is non-blank, with the inner `size() > 0` check kept too.

I'm not taking the alternative of restructuring these blocks, for example merging the nested ifs or collapsing the loop. That would be harder to verify as behaviour-neutral, and the goal is readability with zero functional drift. The same tidy-up is happening in other files alongside this one. It removes redundant casts on `Helpers.createService` results and gives misleading locals clearer names, such as `motherTongueValue` and `detailParts`. That keeps the convention consistent, but this class does not depend on those edits.

Since behaviour is meant to be identical, a test should pin down the observable outputs. Three things matter. The `"RememberPassword"` preferences should hold the auto-renewal status string under the key taken from `MEMBERSHIPNAME`. `MOTHERTONGUEMAPPING` should contain the profile's mapping entries in order when the first entry is non-blank, and stay empty when it is blank. `MemProCreatedFor` should resolve to the value of the last matching entry. If those results match before and after, the renames and removals are proven harmless. A clean compile covers the import and cast removals.